When the consent SDK fails to refresh consent information at app startup, nothing records the failure, so it is hard to see why the consent form never shows. The failure should be logged with its error code and message, the same way other errors in the app are logged.

ErrorLogger today is a plain class. Its instance method log(Throwable) sends the error to Timber.e. The companion holds static helpers that throw at once. The class doc already calls the instance a failure listener that logs through Timber, and ErrorLogger.default is probably what callers use. The consent update call in AppStartupCoroutine needs a ConsentInformation.OnConsentInfoUpdateFailureListener. Making ErrorLogger implement that interface lets the startup code pass the existing logger instead of an inline lambda that would repeat the logging. I want a single place that logs errors through Timber.

FormError is not a Throwable, so log() cannot take it. I log errorCode and message instead, using a formatted Timber.e message with %d and %s. I also update the class doc to say the logger serves as this listener. AppStartupCoroutine still needs checking: its update call must pass the logger. A test should pass a FormError with a known code and message to onConsentInfoUpdateFailure and check that exactly one Timber error line holds both values and that nothing is thrown.